The passenger map screen misbehaves in a few camera moves. When a camera move starts, its completion callback also gets an immediate failure report before the real result arrives. Zooming to a ride with no known pickup, driver or dropoff location, or zooming to an empty list of points, can crash. It should report each move once and skip the zoom safely.

In the camera-move method, once the animated move is started with its own callback, execution falls out of the inner block and reaches the trailing callback?.onMoveComplete(false, null). Callers therefore hear "failed" right away and then the real outcome later, which can drive wrong UI state. Returning right after starting the animation leaves the trailing failure call only for paths that never started a move. A restructure into if/else would also work, but an early return is the smallest change.

The other two problems come from LatLngBounds.builder().build(), which throws when nothing was included. In the ride-bounds code, the pickup, driver and dropoff points are each included only if they are not empty, so all three can be skipped. I track whether any point went in and leave the let block early if none did. In zoomToPoints, a non-null but empty list hits the same issue, so the check becomes isNullOrEmpty. Tests should check that the move callback fires exactly once with the animation's result. They should also check that a ride with all-empty points and an empty list in zoomToPoints do not throw and leave the camera alone.